The wallet use cases in buyoptionsshared don't compile. GetInvoicesUseCase, GetPaymentsHistoryUseCase and GetPendingPaymentsUseCase each import a model mapping with a call syntax and use it like a property. Fix the build so these use cases map repository results into their wallet models again.

In GetInvoicesUseCase the import reads toModelWalletInvoice() with parentheses, which isn't valid import syntax in Kotlin. The body then writes walletRepository.getInvoices(userId, preventCache).toModelWalletInvoice with no call, so the expression would be a property access rather than invoking the mapper. Both mistakes sit in the same file, and the same pattern appears in the payments-history and pending-payments use cases. I'm assuming these mappers are extension functions; I still need to confirm that in the models package.

The fix is to import each mapper by its bare name and call it with parentheses. That is simpler than turning the mappers into extension properties, which would mean changing the models and any other callers. The try/catch that returns null on any exception stays as it is, so callers still get null when a fetch or mapping fails. A test per use case should check that a repository result maps to the model, and that a thrown exception gives null.